The theme colour constant PeldarelBlue uses an uppercase name, which doesn't match the lowerCamelCase convention for top-level values. It should be renamed to peldarelBlue, and every screen that uses it, including the FAQ share button label, should keep compiling and render the same colour.

The share label lambda in `ComposableSingletons$FAQActivityKt` imports PeldarelBlue from the moduleview ui.theme package and passes it as the Text colour. The label's text comes from L.general.button.share(), and it is centred with body1 typography. Once the theme declaration becomes peldarelBlue, this import and usage no longer resolve. I only touch the import, the color argument and the doc comment that names the colour. The text source, alignment and style stay as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one colour, and call sites would keep using the old one. The theme file itself changes too, and other users of PeldarelBlue probably exist in other activities. I still need to search the project for them so that none is missed. A test, or just a successful build plus a screenshot check, should show the share label still renders in the same blue.